The bookstore's recommend and channel fragments have no standard way to be created with their position and book channel. A test or screen that hosts one on its own can't pass those values in. Each fragment should be creatable with a position and channel that it then reads back.

RecommendFragment is built with its no-argument constructor, and nothing in it carries a position or book channel through the fragment's arguments. BookstoreFragment has a position field and a lateinit bookChannel that must come from somewhere. Fragments that the system recreates lose any constructor or setter state, so the values belong in the arguments Bundle. I add a companion factory, newInstance(position, bookChannel), to both fragments. Each one builds the fragment and sets arguments with bundleOf using the keys "position" and "bookChannel". This is the usual Android pattern. Overloading the constructor would break recreation.

The key strings need to match whatever the fragments already read from their arguments. I should check the pager or other host that creates them and switch it to the factory. Tests should host each fragment through newInstance, for example BookstoreFragment.newInstance(1, "1"). They should confirm that it loads that channel's books page by page, and that a failed load shows a footer that retries when tapped.